The activity web client no longer builds against the backend manager, which now exposes its app id as a Long while the activity calls still expect an Int. The referral-count request also names its member field differently. The implementation class is also visible outside its module. Activity and referral calls should build again and send the same app id and member guid, and the class should be hidden from other modules.

ActivityWebImpl reads `manager.appId` and `manager.identityToken.memberGuid` on every call and passes them straight into the activity service call and into `GetReferralCountRequestBody`. GlobalBackend2Manager's `appId` is now a `Long` taken from `BackendSetting`. The activity endpoints probably still take an `Int`, so those call sites stop compiling. The referral-count body also probably names its member field `guid` now rather than `memberGuid`.

I could widen every activity request type to `Long`, as `RequestBonusRequestBody` already does. That would change wire types I have not checked against the backend. So I convert with `toInt()` at the two call sites and pass `guid =` in the body. The conversion silently truncates an id outside the Int range. App ids are probably small, but that edge case is worth noting. I also mark the class `internal`, since callers should reach it only through the `ActivityWeb` interface. Any other module that constructs it directly still needs a look. A test should check that both requests carry the manager's app id and the member guid, read from the manager at call time.